Resource downloads of feeds are tracked in a shared map of running tasks, and today that bookkeeping goes wrong in a few ways. A download that is refused because the same feed is already being handled still deletes the other task's entry when it finishes. When a new single-feed download cancels the previous one, the old entry stays behind, so restarting that same feed is refused. Some reads and removals on the map also happen without the lock the other methods use. Each feed should have exactly one accurate entry while it downloads, and a cancelled feed should be restartable.

The download routine registers a null runnable for the feed through addRunnable so a concurrent download of the same feed gets refused. Its finally block, though, removes the entry whenever feedItem is non-null. That happens even when addRunnable returned false because another task already owned the entry. So a refused attempt erases the real owner's registration, and a third attempt can start alongside the first. The removal also runs without the instance lock, while the add and remove methods that guard runningTasks are synchronized.

The fix for the finally block is to keep the result of addRunnable in a local flag, declared before the try so finally can see it. The removal then runs only when this invocation actually added the entry. I still want the existing check on isDownloadPermitted. If the entry was added but downloading is not permitted, the flag is still true and the entry is cleaned up, which is what should happen. I wrap the removal in synchronized (this) so it uses the same lock as the other methods. I could call the existing synchronized remove method instead, but I don't want to assume its exact signature or side effects here, and an inline block matches the lock directly.

The single-feed path cancels singleFeedTask when a thread is already running but leaves that task's map entry behind. A later restart of the same feed is then refused. I remove the entry under the lock by value, using runningTasks.values().remove(singleFeedTask), because I don't have the old feed id at that point. This removes only the first matching value, which is enough since one task maps to one feed. The lookup in the cancel path that reads runningTasks.get(feed.getId()) also moves under the lock. The cancelIfMatches call stays outside the block, so the lock isn't held while the task is cancelled.

Tests should pin down four cases. A refused duplicate download leaves the first task's entry in place. A permitted download clears its own entry on success and on exception. Starting a second single-feed download after cancelling the first lets the same feed be registered again. It is probably also worth checking whether the cancelled task's own finally path later removes an entry that a restarted task has since re-added.